Two parameter names in ESocialConector say the wrong thing. The static get method takes the stored connection handle as `tag`, and signNode takes the whole XML document as `node`. Both names mislead anyone calling or reviewing these methods, because the value is a conector and a Document. Rename them so each name says what the value is, and change nothing else.

Today `get(Object tag)` turns a stored handle back into an ESocialConector. It throws L2Exception when the value is null, throws a different L2Exception when the value is not an ESocialConector, and otherwise casts it and returns it. The value is always meant to be a conector, so `conector` fits better than `tag`. In `signNode(Document node, Node eventoNode)`, the first argument is the whole Document passed to `getCert().signDocument`, and `eventoNode` is the element actually signed. Calling the Document `node` invites mixing the two up, so `doc` is clearer.

This is a pure rename. The null check, the instanceof check, both exception messages (including the "Versão da API: 1.7.6" suffix), the cast, the digest and signature algorithm URIs, the boolean flags and the catch that prints the stack trace and returns null all stay the same. Java calls bind by position, so callers need no edits, and only uses inside each method body change. The Javadoc above `get` already talks about "a stored connection handle" and does not name the parameter, so it needs no edit. I am not adding new tests, because behaviour is unchanged. Any existing tests for `get` with null, with a foreign object and with a valid conector, and for `signNode`, should pass unchanged.